The DI factories are spread across several packages. Each one implements its own Factory2 interface and pulls Preconditions and Provider from local copies such as app.providers, inject, di and app.di. They should all use Dagger's standard internal Factory, Preconditions and Provider types, so there is a single provider abstraction and the code stays consistent.

Right now SingleArgFactory2 implements Factory2<TradeStateMapper> and holds a Provider<MoneyFormatter>, both taken from app.providers along with Preconditions. The other factories do the same thing with types from app.providers, inject, di, app.di, app.inject or ProviderUtils. Because of that, nothing ties them to one contract, and mixing them with code built on Dagger's own types is awkward. My fix is to switch the imports to dagger.internal.Factory, Preconditions and Provider and to make the class implement Factory<TradeStateMapper>. The field, the constructor and the rest of the body stay as they are.

I am not changing the method bodies, so the local types must match Dagger's in name and signature. I still need to check get(), create() and the checkNotNull calls against them. The factories that statically import inject.NullChecks.checkNotNull move to Preconditions.checkNotNull. Once nothing uses the old Factory2 and Provider copies, they can probably go. A compile of every factory is the main test, plus a check that get() still returns a mapper built from the provided MoneyFormatter.